On the surprise/brand detail screen, tapping a goods row does not behave as users expect. A goods that belongs to a brand sale still running should open that brand's goods page. A goods of a brand whose sale has already ended (for example 暖眠家纺) should behave like an ordinary goods and open its coupon page. Today one of these cases is wrong, so users land on the wrong page or lose the brand context.

SurpriseDetailActivity lists goods in its xlistview. The existing test already checks one click path: a coupon click starts QuanTwoOneWebActivity with a couponUrl in the "data" bundle. A goods row (R.id.view1) needs two outcomes, and the choice depends on whether the goods' brand is still live. For a live brand the click should start FLWebBomExtActivity and pass the goods id under ViewHelper.STRTYPE. For a brand that has ended, the goods is a plain goods and the click should start QuanTwoOneWebActivity with the id under "itemId" in the "data" bundle. My guess is the click handler either ignores brand state or treats every brand goods the same way. I will check how the adapter decides this. The live/ended flag should come from the brand data the row carries, not from which screen opened it.

The test has to pin down both branches with concrete data. On the live detail screen I click the first goods and expect FLWebBomExtActivity with "600000000005". Then I build a second SurpriseDetailActivity with STRTYPE "34", the ended 暖眠家纺 brand, and wait until its list has goods rows. Clicking the first row should start QuanTwoOneWebActivity with itemId "600000000015". The fake server data also needs to return an ended brand under id 34. I will add the FLWebBomExtActivity import.